On the forum plate screen, the tab pager below the header gets no height, so the thread lists inside it are laid out at zero size. Users cannot see or tap threads. Our tests hide this by measuring and laying out the list by hand. Empty tabs are only checked through a flag, not by what text they actually show. The plate's lists should fill the space below the header without help. Empty and error states should be checked by the message the user sees.

The latest-threads check in this test works today only because it measures and lays out the RecyclerView at 320 by 400 by hand, both before asserting canScrollVertically(1) and on every pass of the waitUntil that scrolls to the last row to pull the second page. The comment there says why: the plate's pager has no height under Robolectric. That is a real layout fault in the plate screen, not a test quirk, and padding the test with fake sizes hides it. Once the pager's layout is fixed to take the room below the header, I can drop both measure and layout pairs. The list should then scroll and page on its own: 10 rows first, 12 after reaching the end, with "帖子1" last.

For the gift pager, isShowingEmpty() only says which mode the LoadingView is in, not what the user reads. I'd rather assert the visible text, "暂无内容", through a helper that reads what the LoadingView currently shows. The same helper can then check server-supplied messages elsewhere. The plate test in the forum boards suite should pin down the layout: the pager is taller than a third of the window, rows have height, and a row click opens its thread.